In the preview click listener, the two layout-parameter locals that wrap the preview message in a scroll view are named PARAMS1 and PARAMS2. These uppercase, numbered names read like constants and do not say which view each one is for. Give them names that state their purpose, so the wrapping code is easier to follow and maintain. Behavior must stay exactly the same.

Today the listener styles the message view, then builds a LinearLayout.LayoutParams and a FrameLayout.LayoutParams, both MATCH_PARENT by WRAP_CONTENT. It finds msg among its parent's children, removes it, puts it in a new ScrollView with fillViewport set, and adds that ScrollView back at the same index. PARAMS2 is used when adding msg to the scroll view. PARAMS1 is used when adding the scroll view to the parent. The all-caps style breaks Java naming conventions for locals and suggests static constants. The numbers hide which object each one belongs to. Also, the LinearLayout type on the parent's params is an assumption about the parent, and the current name does nothing to make that visible.

I'll rename them to scrollParams and messageParams after their targets. That is clearer than inlining the constructors into the addView calls, because separate declarations keep the two differing LayoutParams types easy to see. The types, sizes and order of the calls stay the same. Both variables are local to this method, so no other code needs updating. There's no behavioral edge case to consider. A test, if one is wanted, would only check that after a click the message sits inside a ScrollView at its original index in the parent, which should pass both before and after the rename.